The storage REST client methods parse a response that holds storages, yet the local variables are named as if they held sites. The whole response is called `siteNodes` and each storage entry is called `siteNode`. Readers easily mistake a storage entry for a site record, especially beside the `siteId` values pulled from it. The names should say what the data really is. Behaviour must not change.

In getStorages and the path-based method below it, `getRemote` returns the client's JSON response. The loop walks its "storages" array and reads "id", "type" and either "site" or nothing further. Yet the response is held in `siteNodes` and each element in `siteNode`. The naming is probably copied from a site client. It makes the `siteId` lookup look like a field of a site object rather than a storage's reference to its site. I rename the response to `responseNode` and the loop element to `storageNode`, and I touch nothing else. Fixing the `typeStroages` spelling or switching to the diamond operator is tempting, but it would mix concerns, so I leave it.

The same pattern sits in getCommonStorages and in the EmcVnx, Ibmsvc, Ibmsvc2, Netapp, Pure and Cloud clients. I rename those as well, using the same `responseNode` and naming each element after its kind, such as `emcVnxNode` or `cloudNode`, so the codebase reads consistently. Because only local names change, there is nothing in the API or JSON handling to break. Existing tests should pass unchanged. A test that fits pins down that a response without "storages" still yields an empty map, and that entries are grouped by type as before.